The callback used to open the record-message page is named `composeEmail`, but nothing is composed or emailed. It shows the record-message screen, and the addresses are record-audio URLs. Rename it everywhere to say what it does, so readers stop expecting an email composer. Behaviour stays the same.

Today `BaseActivity.composeEmail` overrides the `PageView` method and just calls `showRecordMessage()`, ignoring the array. `emailUs` forwards to it. Its doc comment already says the message is recorded and sent from its page. The navigator's RECORD contact type calls `view?.composeEmail(StationManager.getRecordAudioUrls())`, and the home and contacts fragments route their email-to-all actions through listeners with the same name. The name probably predates the record feature. Keeping it misleads anyone tracing the flow, and it sits awkwardly beside `openEmail`, which really does send an email.

I'm doing a plain rename to `recordMessage` across `PageView`, `ContactsListener`, `HomeListener`, `HomeFragmentListener` and every implementer and caller. I'm not adding a new method and leaving `composeEmail` as a deprecated alias, because all the callers are in this codebase. Adding an alias would keep two names for one action. The ContactsListener comment needs rewording to match.

Fragment-side names such as `sendEmailToAll`, `openEmailAddresses` and `composeEmailTo` stay as they are for now. Any other implementers of these interfaces still need a look so the build compiles. A test should check that the RECORD contact and `emailUs` still reach `showRecordMessage()`.